The image targets on the success screen, such as SliderTextTarget, extend an unclear base class, d7.c_2. They override cryptic methods c(Object) and f(Drawable), and each one casts the resource by hand. That makes them hard to read and easy to break. They should use Glide's public, typed target API, with named callbacks for a ready resource and a cleared load. Behaviour must stay the same.

Today SliderTextTarget overrides c(Object), casts the argument to Drawable, and posts an androidx.emoji2.text.n_2 runnable to the image view with the slider, image view, text view and index 10. Its f(Drawable) override is empty, so the previous image stays when a load is cleared. The names c and f say nothing, and the cast is unchecked. I want the class to extend Glide's CustomTarget<Drawable> and to override onResourceReady(Drawable, Transition) and onLoadCleared(Drawable). The type then comes from the generic, so the manual cast goes away. I'm keeping the posted runnable, its arguments and its order as they are, and onLoadCleared stays empty.

SliderImageTarget and DrawableCallback get the same change, so the success screen's targets all share one base. The code that builds and passes these targets into Glide still needs a check that it compiles against the typed target. It probably also needs a look at anything that referred to d7.c_2 directly. A test should confirm that onResourceReady still sets the drawable and posts the runnable, and that onLoadCleared leaves the image view's content alone.